The doctor dashboard (the home fragment) does not build. Its router import points at a package that does not provide ARouter, and its dp-to-pixel calls do not resolve. There is also a data problem: after login, the IM token that comes back is saved through the doctor-info service as the doctor's avatar, not as the token. Anything that later reads the stored token gets nothing. The dashboard should compile and show the approved doctor's name, counts and charts. It should keep the IM token where the rest of the app expects it, and the "add patient" entry should still open the add-patient flow.

The fragment imports ARouter from `unnamed.ARouter`, which is an unclear path. The router's `getInstance().build(...).navigation()` API lives in `com.alibaba.android.arouter.launcher`, and the `Route` annotation import just above already uses the alibaba package. The sizing code calls bare `dp2px(context, …)` in three places: the 15dp compound-drawable bounds and the 144dp and 180dp top-background heights. Nothing in scope probably supplies that top-level function, so those calls fail as well.

The helper I want is `DensityUtil.dp2px`. I will call it qualified rather than add a local wrapper, so the fragment uses the same conversion as the rest of the project. I still need to check that `DensityUtil` is imported in this file and that its signature accepts the same nullable `context` and float arguments. The values stay as they are: 15dp for the drawable, and for the header, 144dp when `status == 2` and 180dp otherwise.

The behavioural bug is in the token branch. When `loginDTO.token` is non-empty, the code fetches `DoctorInfoService` through the router and calls `setDoctorAvatar(loginDTO.token)`, which files the IM token under the avatar. The fix is to call `setDoctorToken` instead. I need to confirm that the service interface and its implementation expose that method and that it persists under the key other components read. The test expects that key to be `doctorToken` in MMKV. The empty-token guard stays, so nothing is stored and no RongCloud connection is attempted when the token is blank. The `setDoctorName(loginDTO.imId)` call is untouched.

A Robolectric test should start from a logged-in doctor with status 2, an IM token and a few patients. It should host the fragment obtained via the `/home/HomeFragment` route and wait until the patient sum and line chart are populated. It should then check the name prefix, the subscribed count and the chart's entry count. It should also check that `tvStatus` is GONE for status 2 and that MMKV holds the IM token under `doctorToken`. Finally, clicking `clAddPatient` should land on `PatientAddStepOneActivity`.